The observer that routes LiveData emissions to our screens no longer lines up with the names the rest of the app now uses. The referral, login, credit onboarding, credit payment and merchant T&C screens expose differently named progress-dialog getters, binding views, redirection types and view-utility helpers. Its merchant T&C branch also adds the tabs fragment through fragment-manager calls with unclear names. We need this observer to build against the current screens and helpers while each case keeps its existing behaviour: showing and hiding loaders and content, redirecting, showing payment status, and mounting the tabs fragment.

SwitchingObserver switches on an index, casts the target and the emitted value, and drives one screen per case. Several of these cases reach for members under names that the screens no longer use. Case 21 calls getLoadingDialog on HPReferralActivity and toggles binding.contentLayout. Case 23 casts the value to RedirectionController.Destination. Case 25 drives binding.placeOrderView on HPCreditPaymentFragment. The HpLoginActivity case calls getLoadingDialog. The fallback MerchantTCFragment branch touches requireBinding().loader and container. The import still names com.elsavo.app.hpuikit.utilities.HPViewUtils. The sibling dispatchers are moving the same way: a widgetAdapter on HPAccountFragment, RedirectionController.RedirectionRequest as the redirection type, DispatchClickListener and ViewUtils2 in place of the old helpers. So each reference here should follow suit: getProgressDialog, referralCl, RedirectionRequest, payBillHppov, pbLoader and mxContainer.

For the utilities helper, I import ViewUtils2 under the alias HPViewUtils instead of rewriting every HPViewUtils reference in this large file. ObserverDispatcher does the same thing, so this keeps this file's body untouched and matches the neighbours. The MerchantTC branch builds its transaction through androidx.fragment.app.a_2 and the methods k and o(false), whose names are unclear. I replace them with childFragmentManager.beginTransaction(), add(R.id.mx_container, fragment, null) and commit(). The argument order becomes container id, fragment, tag. I'm reading o(false) as a plain commit rather than one that allows state loss; that probably holds, but it deserves a look.

Edge cases stay as they are. Case 23 still hard-casts, so a null emission would throw before reaching RedirectionController.redirect, even though redirect itself tolerates a null request. I'm not changing that here. In the MerchantTC branch the parcelable goes in with as? FireBaseData, so a missing or mismatched argument still reaches HPTabsFragment as a null "data" entry. The v as Boolean? cast still lets null through in that branch. commit() throws if it runs after the fragment's state is saved, so I should check whether the old call behaved any differently there. HPReferralActivity still needs to expose bindingLazy, and its binding still needs a referralCl view.

Beyond this file, the screens and layouts have to carry the new names: getProgressDialog on the base activity, the pay_bill_hppov, pb_loader and mx_container ids, and RedirectionRequest in RedirectionController. Tests should cover case 21: true shows the dialog and sets referralCl to GONE, false dismisses it and sets it to VISIBLE. Case 25 should make payBillHppov visible and pass the given status to it. The login case should show or dismiss the progress dialog. The fallback branch should hide pbLoader, show mxContainer, and add exactly one HPTabsFragment into R.id.mx_container, carrying the "data" argument.